The VAT general-taxpayer registration screen, and several other screens, look up their views and match click ids through `R.ViewId`, which probably does not resolve against the generated resource class. The project therefore fails to build, and none of these screens can be used. The screens should reference their layout views through the standard resource id names, so the app compiles again. Layouts, field wiring and click behaviour should stay exactly as they are: the same views are found, and taps on the finance contact row, the enterprise info row and the confirm button still do what they do now.

Right now `initViews` binds the confirm button, the taxpayer ID, name and date text views, the two section layouts and their status texts with `v.findViewById(R.ViewId.…)`. `onClick` switches on `v.getId()` with case labels `R.ViewId.ll_cwfzrxx`, `R.ViewId.ll_qyxx` and `R.ViewId.btn_qr`. Android's resource compiler generates view ids under the nested class `R.id`. It is unclear what `R.ViewId` is meant to be, and it probably resolves to nothing, so this fragment cannot compile. The same pattern appears in other screens: the service-agreement fragment's `@ViewInject` and `@OnClick` annotations and its list-row lookups, the refund-form query fragment's injected fields and ViewHolder, and the tax payment filter activity's lookups and switch. Because the build breaks for the whole module, fixing only this file is not enough. Every use has to move to `R.id`.

I'll rename `R.ViewId` to `R.id` in place and keep the identifier names (`btn_qr`, `tv_nsrsbh`, `ll_cwfzrxx`, `tv_qyxx` and the rest) unchanged. They should match the `android:id` entries in the layouts, though I still need to confirm each one exists. I'd rather not add an alias class or constants that mirror `R.ViewId`. That would be a second id source to keep in sync with the layouts. Switching these screens to the annotation injection that other fragments use would also be more than the fix needs. The smallest change that compiles is to use the generated names directly.

The switch statements are the main edge case. The case labels have to be compile-time constants, and `R.id` fields are final in an application module but not in a library module. This code is probably in the app module, but I need to check. If it is in a library, the switches would have to become if/else chains. The `@ViewInject`/`@OnClick` annotations have the same constraint, since annotation values must also be constants. I also need to search the rest of the project for any remaining `R.ViewId` references, including files I haven't opened yet, so none is left behind.

For verification, the module should build cleanly. A UI or instrumentation test on this fragment should check that each bound field is non-null after inflation. It should also check that tapping the finance-contact row and the enterprise-info row opens `ZzsybnsrdjJBXXFragment` and `ZzsybnsrdjQYXXFragment` with the `cwfzrxx` and `qyjbxx` bundle entries, and that the confirm button reaches its existing branch. Similar smoke checks on the other changed screens would catch any id that was mistyped during the rename.